Tallying bag contents in the grid menu crashes with a NullPointerException. The code reads thresholds from a null Vector where it should use the real list of buff thresholds. It matters because per-threshold counts cannot be built, both in GridMenu and in TallyAction's non-reverse path.

In GridMenu, the method that builds the per-threshold count table calls size() and elementAt() on a Vector cast from null. It reaches that point whenever slots is non-empty, so it always throws there. The array is sized from that null list. The inner loop then takes each Threshold, works out itemId minus startId, and fills array[j][offset] with the entry's count whenever offset is at most 5. TallyAction's forward branch has the same null access in its loop. The Threshold list that belongs here is the buffs Vector on the InventoryScreen2 singleton. I'll read it through getInstance() in all three places and in TallyAction, and drop TallyAction's now-unused Vector import.

I'm keeping the loop logic as it is. One thing to note: GridMenu only checks offset <= 5, so an item below startId gives a negative index. TallyAction checks both bounds. A test should fill buffs and slots and check the array cells and that no exception is thrown.